In VideoDataHolder, the three places that build ModelSh objects name their local variables inconsistently. The Firebase loops use lnk and tle, and the cursor path uses linke. This makes the mapping from source field to constructor argument harder to read and check, especially in the cursor path, where column order differs from constructor order. The variable names should plainly match the fields they hold. Behaviour must not change.

Today there are two Firebase listeners. Each reads the children id, link, username and title into locals named id, lnk, user and tle, then passes them to the ModelSh constructor in that order. The cursor loop reads columns 0, 3, 1 and 2 into id, linke, user and title. The comment there warns that the column order (id, username, title, link) differs from the constructor order. Because of that warning, the names are what let a reader confirm that cursor.getString(3) really lands in the link slot. Truncated or misspelled names make that check slower and invite mistakes. I'm renaming lnk and linke to link, and tle to title, so each local matches its Firebase key and the constructor's meaning. I'm keeping user as it is, since it is readable already.

This is a rename of locals only. The column indices stay 0, 3, 1, 2, the constructor argument order stays the same, and the null-prone getValue().toString() calls keep their current behaviour. These locals live inside each loop body, so nothing outside the method depends on them, and no other code needs to change. A test is barely warranted. If I add one, it should pin down that a cursor row (id, username, title, link) produces a ModelSh whose link and title fields hold the right columns. A rename mistake there is the one real risk.